The enchantment loading routine in the main plugin class is hard to read because its loop variables have meaningless names like `s`, `s1` and `s2`, and its lambda parameters are named in the plural for single values (`levels`, `types`). Anyone maintaining the two-pass loader has to keep working out which string is the enchant key, which is the config path prefix and which is a level key. Please give these variables names that say what they hold, so the loader is easier to follow and review. Loading behaviour must stay exactly the same.

`loadEnchantments` walks the keys under "Enchants" twice. The first pass builds a `CustomEnchant` for each key and puts it in `enchantMap`. It resolves an `EnchantmentTarget` from the "applies" value and falls back to an "Invalid" target with an empty list. It counts the keys under "levels" to get the level count. The second pass, which runs after every enchant is registered, builds a map from level to effect lines and a `Level` per level key through a `LevelManager`. Inside a try, it parses the comma-separated "type" into `EffectType` values and registers an `EffectManager` in `effectManagerHashMap`. If that fails, it logs that the enchantment has an invalid type.

Nothing here is broken in a way this task targets. The trouble is readability. The outer loop variable `s` is the enchant's config key, and it is used as the map key in both maps, as the id passed to `CustomEnchant` and `LevelManager`, and in the log message. `s1` is the "Enchants.<key>." prefix that every config lookup builds on. `s2` is one key under "levels" that is immediately parsed to an int. The lambda parameter `levels` in the effects collector is a single level key, and `types` in the forEach is a single split token. Each of these misleads or says nothing.

I'm going with `name`, `path`, `levelKey`, `level` and `type`. `name` fits because the key is what the rest of the plugin looks enchants up by. `path` describes the dotted prefix accurately. `levelKey` keeps the string apart from the parsed `int level` declared right after it in the same loop, which is the one place a clash could happen. The lambda parameter can be `level` because it lives in its own lambda scope, and the `int level` is declared inside the for loop that follows the collector. I considered pulling `enchant.getConfig()` or the repeated `getConfigurationSection(path + "levels")` into locals while I'm here. I'm leaving that out so the change stays a pure rename and is trivial to review. Each expression keeps its exact structure, with only identifiers swapped.

The edge cases are the ones the existing comments describe. Non-numeric level keys throw from `Integer.valueOf` outside the try. A missing "levels" section throws on `getKeys`. A missing type throws `NullPointerException` at `split` inside the try. Duplicate numeric keys are resolved by the `(a, b) -> b` merge function. A rename must not change any of these, so I keep the try boundaries, the caught exception list, the merge function and the `Maps::newHashMap` supplier exactly as they are. The comments stay accurate after the rename. They refer to config values, not to the old variable names, so they need no rewording.

Nothing outside this method needs to change. The renamed identifiers are all locals or lambda parameters, and the map keys and constructor arguments get the same values as before. I should still compile the module to confirm that no new name shadows a field. `name` and `path` are common enough that I want to check the class for same-named fields, although shadowing a field would not change what these locals evaluate to. I'll also make sure the log string still reads "The enchantment '<name>'" with the same wording.

For tests, the useful one loads a sample enchant config and asserts that `enchantMap` and `effectManagerHashMap` hold the same keys, the same level counts and the same effect lists as before the rename. It should include one enchant with an invalid type and assert that it is present in `enchantMap`, absent from `effectManagerHashMap`, and produces the same log message. That locks in that the rename changed nothing observable.